The video player's base class no longer compiles against the shared utils library. Its calls to the rect and matrix helpers (centerCrop, centerInside, fitStart, getValues, getScaleX, getScaleY) no longer resolve in the form the code uses them. The player must build again and keep its behaviour exactly: the surface size scaled by the transform, the videoScale update, and the choice between crop, inside and fit-start layouts for scale types 1, 2 and 3. The shared player module has the same kind of problem and needs the same treatment.

Right now BasePlayer imports the helpers as top-level Kotlin functions from cn.solrirex.lib.utils. It calls them as extensions: transform?.getValues() on the matrix, then values.getScaleX() and values.getScaleY() on the array. The three layout helpers are called with named arguments videoRatio, surfaceWidth and surfaceHeight. That only works if the compiler sees those functions as Kotlin extensions with parameter names. The library probably now shows them only as static members of a RectsKt class. Extension syntax and named arguments both fail against a member like that.

I could wrap each helper in a local extension so the call sites stay as they are. That adds a shim layer in this file that means nothing, and the other player module is being changed to plain calls too. There, printLog drops its named arguments, the SparseArray calls become put and get, and setIgnoreFocusLoss becomes a property assignment. So here I import each helper from RectsKt and call it as a plain function. The matrix call becomes transform?.let { getValues(it) }. The scale lookups become getScaleX(values) and getScaleY(values). The layout helpers get positional arguments.

Positional arguments are where the risk lies. The named form hid the parameter order, so I must check that the helpers really take videoRatio, surfaceWidth, surfaceHeight in that order. If width and height were swapped, the code would still compile and quietly lay the video out wrong. Null handling should stay the same: with a null transform the chain skips the block, and so do nullable values. I still need to check whether getValues can return null as a static function. The printLog and logISample imports here stay untouched. Any printLog call in this file that uses named arguments probably needs the same positional rewrite, so that also needs a look.

A test should pin down the numbers. A 1080-wide surface with scaleX 1.5 should give scaledSurfaceWidth 1620. A 1920 video over a scaled width of 960 should give videoScale 2. Each of scale types 1, 2 and 3 should produce the same matrix as the matching helper for a fixed ratio and surface size.